The local variable names in the alarm filter screen hide what they hold. In the click handler, each of the four date and time pickers is stored in a variable called `mDailyFragment`, which reads like a field and suggests a daily view. In the two network callbacks, the inner JSON arrays are called `jsonArr1` and `jsonArr2`, so a reader has to find the comments to learn which one holds events, which holds devices with a position, and which holds devices without one. I want these locals renamed after what they contain, with no change in behavior. Clear names make the response parsing easier to review and safer to edit later.

In the click handler, the branches for `mllStartDate`, `mllStartTime`, `mllEndStart` and `mllEndTime` all do the same thing. Each creates a `LocationHistoryDateFragment`, puts the matching "LOCATION_PERIOD" string into a bundle, and adds the fragment to `R.id.fragment_container` on the back stack. Each stores the fragment in a local called `mDailyFragment`. The `m` prefix is the usual marker for a member field, so the name misleads on two counts: it is a short-lived local, and it is a date/time picker, not a daily view. Calling it `dateFragment` says what it is.

The first network callback parses a JSON string into an outer array. Only element 0 is read, on the `i == 0` pass, and it is iterated as a list of event objects that fill `alarmList`. The inner array is called `jsonArr1`. I'll rename it `eventsArray`, since that is the only thing it ever holds.

The second callback matters more. As its comment says, element 0 of the outer array holds devices that have a position and element 1 holds devices without one. Both are read on every pass of the outer loop. Element 0 is iterated first into `positionDevices`, which is then sorted with `StringDateComparator` and reversed. Element 1 is appended after that. With the names `jsonArr1` and `jsonArr2`, the only clue to which is which is an index that a reader must match to a comment. `positionedArray` and `unpositionedArray` make the split clear where each one is used, including the null-text handling on the second list.

I'm deliberately not restructuring anything. The code invites a few cleanups: the four picker branches could share a helper that takes the period string, and the outer `for` loops with an `i == 0` check could index directly. I'm leaving those alone. A helper changes the structure of the click handler, and removing the loops changes how a malformed response behaves. Right now, both inner arrays are fetched inside the loop before the `i == 0` check, so a non-empty response with fewer than two elements throws, just as the comment warns. I'm keeping this change to renames only, so reviewers can confirm at a glance that nothing else moves. Control flow, bundle keys, container IDs and the order of sorting and reversing all stay as they are.

The edge cases are only about doing the rename correctly. Each new name must be declared in the same scope as the old one. The `var` declarations without an initializer before the loops stay as they are, just with new names. Every use inside the nested `j` and `k` loops must be updated, so that nothing still refers to an old name or, worse, to the wrong array. Swapping `positionedArray` and `unpositionedArray` anywhere would quietly mix up the two device lists, so I'll check each use against its `getJSONArray` index. All of these are locals, so nothing outside the file depends on them.

For testing, behavior must stay exactly the same. A parsing test should feed a two-element device response and check that `positionDevices` holds the positioned devices in reversed comparator order, followed by the unpositioned ones in server order. An event response should produce the same `alarmList` as before. For the pickers, tapping each row should add a `LocationHistoryDateFragment` whose arguments carry the matching LOCATION_PERIOD value. A successful compile with no unresolved references is the first check.